The camera helper that decodes a captured picture in the background is hard to read. It uses short, unclear type, factory and scheduler names instead of the standard RxJava API used elsewhere. It also reaches the memory profiler in a way that no longer fits the Kotlin Profiler object. It should return a plain Observable that decodes off the main thread and delivers on the main thread, with the existing free-memory-and-retry behaviour kept.

Today loadBitmapAsync wraps a Callable in an unclear type j through the factory j.b. The Callable decodes the JPEG with BitmapUtils.decodeBitmap at 1920. On any Throwable it calls Profiler.instance.releaseMemory() and decodes once more, so a second failure propagates. The chain then calls .b(...) and .a(...) with schedulers whose names say nothing. Going by how the helper is used, these should be subscribe-on-io and observe-on-main-thread. I will write them out as Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Profiler is now a Kotlin object, so from Java it has to be reached as Profiler.INSTANCE. Its releaseMemory clears the image loader's memory caches and asks for a GC before the retry.

The return type changes to Observable<Bitmap>, so callers of loadBitmapAsync need a look to make sure they subscribe through the standard names. The maxSize parameter is still not used by the decode calls, which always pass 1920. That needs its own look, and I am not touching it here. One edge case: decodeBitmap returns null when decoding fails. fromCallable does not emit a null, so subscribers probably get onError rather than a value. A test should check three things. Delivery happens on the main thread. A first decode failure triggers releaseMemory and a retry. A second failure reaches onError.